Null-parameter guards across the app call a helper with an unclear name, `ya.j_2.e`, and equality checks use `ya.j_2.a`. Readers cannot tell what these do without tracing them. The wanted outcome is that every such guard and equality check uses the standard, recognisable Kotlin runtime intrinsics, so the intent is obvious.

In RouteAction, the branch that builds a new `x_2` reads `context` and `navigatorProvider` from the nav host controller. It passes each to `ya.j_2.e` with the parameter name before returning. That call is a not-null parameter guard, but the name hides it. The same pattern appears in many classes, and some also use `ya.j_2.a` for equals. I am replacing the guard with `Intrinsics.checkNotNullParameter`, keeping the same argument and message string. I am adding the `kotlin.jvm.internal.Intrinsics` import.

I could rename or wrap `ya.j_2` itself, but pointing at the standard intrinsic is clearer and matches other Kotlin-targeted code. I should confirm that `ya.j_2.e` really has the same semantics, probably throwing on null with the name. Otherwise the exception type or message could shift. The message strings must stay exactly as they are. A test should pass null for a guarded argument and check that it still throws, and that non-null values behave as before. The files that are not shown need the same sweep, and any now-unused `ya.j_2` imports should be dropped.